OAuth requests signed by OAuthSigner fail when parameter values contain spaces, asterisks or tildes, because the signature base string is not encoded the way OAuth 1.0 requires (RFC 3986 percent-encoding). The signature must match what providers compute so those requests stop being rejected.

Right now the parameter string is built with URLEncodedUtils.format and then run through URLEncoder.encode a second time. Both follow form-encoding rules, not RFC 3986: a space becomes "+", "*" is left as is, and "~" becomes "%7E". OAuth wants "%20", "%2A" and a bare "~". So any parameter holding one of those characters gives a base string the server never builds, and the signature check fails. Plain alphanumeric parameters hide the problem.

I'll stay with the existing encoders and fix their output. After format I replace "+" with "%20", "*" with "%2A" and "%7E" with "~". A literal plus in a value has already become "%2B", so only spaces turn into "+". After the second encode I turn "%7E" back into "~". Since the second pass turns every "%" into "%25", the only "%7E" it can make comes from a real tilde, so this is sound. The baseUrl encoding a few lines up probably has the same issue and still needs a look. A test should sign parameters with spaces, "*", "~" and "+" and compare the result against a known RFC 3986 base string.